When a user taps a judgement in the judgements list on a device that has no PDF viewer, the app crashes. It should not crash. It should stay on the list and show a short message telling the user that no application can open the PDF and that they should install a PDF reader.

In JudgementsDetails, the list's item click handler builds an ACTION_VIEW intent with the judgement's PDF URL and type "application/pdf" and passes it straight to startActivity. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. I could query the package manager for a handler before launching, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where a handler disappears between a check and the launch. In the catch I show a Toast: "No application found to open PDF.\nInstall PDF Reader app from PlayStore". That needs imports for ActivityNotFoundException and Toast.

In JudgementsTest, the existing click test already checks the intent's action, type and URL. I'll extend it: turn on Robolectric's checkActivities on the application shadow so unresolved intents throw, click the item again, and assert that the latest toast has exactly that text.